The video view has no way to stop playback and free its player, so callers have nothing clean to call when switching channels or leaving the screen. Opening a source can also fail if the holder's surface is absent. Both should be handled cleanly.

Right now, opening a path sets the data source and then calls isValid on getHolder().getSurface() before attaching the display. If the holder hands back no surface yet, that call dereferences null. I'll add a null check in front of it, so the display is only attached when a real, valid surface exists. Otherwise prepareAsync still runs and the display presumably gets attached later from the surface callback, which still needs a look.

The view also offers nothing for stopping playback and letting go of the player. I'll add a public release() that releases mediaPlayer if one exists and nulls it. It also clears prepared and startWhenPrepared, so a prepare callback arriving late can't auto-start anything. Putting this in the view, instead of having callers reach into the player, keeps those flags consistent. A second call has to do nothing. A test should check that repeated release calls don't throw and that both flags end up false. Callers, probably the activity that now saves the channel record, should call release when leaving.